The TextWatcher on the name field in ModifyNameAct is hard to read. Its callbacks use parameter names like i, i1, i2, and the filtering code calls its string "editable". The code should be easier to follow while keeping the filtering and cursor behaviour exactly the same.

In onTextChanged, the watcher reads the current text from mEdName and runs it through stringFilter. If the result differs, it writes the filtered text back and moves the cursor to the end of it. The logic works, but the naming gets in the way. The callbacks use the default generated names charSequence, i, i1 and i2, which hide what each argument means. A local String is called "editable", so it reads like an Editable and gets a redundant toString() call. The filtered result is just "str". I'm renaming the parameters to match the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The locals become text and filtered, and the extra toString() goes.

I'm not restructuring anything, for example by moving the filtering into afterTextChanged or using the CharSequence argument. That would change behaviour around the re-entrant setText call, which the existing comment relies on: the second pass sees already-filtered text and stops. Nothing else needs to change. A test should confirm that typing disallowed characters still strips them, leaves the cursor at the end, and doesn't loop.